Parsing price data has two problems. When the price JSON string is empty, the item lists from an earlier parse stay in place, so stale prices still show. When the JSON is malformed, the stored price string is overwritten anyway. An empty string should give one empty item list per work type. A parse error should leave the previously stored string alone, so the bean's state stays consistent.

Today parsePriceJsonStr calls initChildList only inside the pricedata.length() > 0 branch. An empty string therefore skips the rebuild, and whatever lists the previous call built survive. A JSONException is caught and printed, but control still falls through to setPriceJsonStr(pricedata). The stored string ends up describing input that was never parsed.

I will move initChildList ahead of the length check. Every call then starts from fresh lists, and empty input naturally yields one empty list per work type. I will also return from the catch block so a failed parse never reaches setPriceJsonStr. I am not adding a separate clearing path for the empty case, because initChildList already does the reset. One thing to keep in mind is that the reset happens before parsing, so after a JSON error the lists are already reset and may be partly filled. The existing comment about the error path should be worded carefully around that.

Tests should cover three cases. Parsing valid data and then "" should leave empty lists per work type. Malformed input should leave the previously stored price string unchanged. Valid input should still both store the string and fill the lists.